Three player activities, OtherVersionPlayerBooksActivity, PlayerBooksJiangjieActivity and BookExplainActivity, each keep their ViewPager in a field spelled playViePager. The missing "w" makes the name read oddly, makes searching for the pager awkward, and invites new code to copy the typo or add a second, correctly spelled field. The field should be named playViewPager everywhere it appears. Paging behavior must stay exactly as it is now: initial page selection, listener setup, and jumping, stepping back and stepping forward between pages.

In OtherVersionPlayerBooksActivity the private field playViePager holds the ViewPager found by R.id.play_viewpager. Setup gives it the PlayerPageAdapter and the PlayerPagerChangeListener and calls setCurrentItem with flipperIndex, which is still its default of 0 at that point. Three methods later drive it through setCurrentItem. One jumps to a given index. One decrements flipperIndex. One increments it. The same field, with the same misspelling, exists in PlayerBooksJiangjieActivity and BookExplainActivity, and each uses it the same way: setup, a jump, a previous step and a next step.

The only problem is the name, so the fix is a plain rename to playViewPager across all three classes. I am changing only the identifier and not restructuring anything. The adapter, listener and ordering of calls stay as they are. That includes the explanatory comments around setCurrentItem in setup: flipperIndex being reset to 0 just after, and changeFlipper being called directly because page 0 does not fire onPageSelected. I considered pulling the shared pager logic into BaseActivity, since the three classes clearly duplicate it. That is a larger behavioral refactor, though, and it does not belong in a typo fix.

The field is private, so references outside each class are unlikely. Still, I need a project-wide search for any leftover "playViePager", for example in inner classes or reflection-style lookups, so the build does not break. The layout id play_viewpager is already correct and stays untouched. There is no new behavior to test. A successful compile plus a quick check in each activity is enough: the pager opens on the first page, and next, previous and direct jumps still move pages with the expected auto-play setting.